The "my courses" list has no test for a user who buys a course while the list is already open. Today only users with existing courses are covered. A new user with no courses should see an empty list, buy a course, pull down to refresh, and find the new course in the list. Without a test, a stale or cached empty list could go unnoticed.

The existing tests in MeCourseActivityTest cover clicking into course and live entries for a user who already has courses. Nothing checks that the list reloads after the user's set of courses changes. The risky case is an empty first load: an adapter or a "no data" state might not recover when a refresh later returns rows. I am adding a test only, because the concern is behaviour that is not yet pinned. It will probably pass against the current activity, and if it doesn't, that failure is the finding.

For data I reuse the helper BuyNowActivityTest.call. I create a fresh user through /webapp/createuser so the list is truly empty, then log in with TestApp.logIn and open the page from the Me tab via MePages. I wait for the network so the empty result has landed before the order exists. Then I place a COURSE order with otherId "1" through /webapp/addOrder and pull down on lv_me_course. The test should pin that one row appears and that its titleText matches the title of course 1. That title is presumably "行测数量关系精讲，系统提升", which I still need to confirm in the backend data.